When the server reports two or more unpaid orders at once, the user sees only one "支付未完成" dialog, and the other orders are never brought up. Each unpaid order should get its own failed-payment dialog, shown one after another in the order they came, so none is missed.

Today the `MessagePresenter` poll handler walks `obj.list` and calls `iview.showPayFiald(item)` for every "pay_fail" notice, all in the same pass. The failed-payment dialog can probably show only one notice at a time, so when several arrive in one reply they collide and only one survives on screen. Notices of the "roll" type already avoid this by going into `rollQueue`. I'll handle "pay_fail" the same way: add them to their own queue and, after the loop, show just the head with `poll()`. The rest wait for later polls. I prefer this to chaining the next dialog off the dismissal of the current one, which would need a callback from the dialog back to the presenter.

The queue lives across polls, so notices from a later reply line up behind older ones, and the order stays first-in, first-out. An empty queue shows nothing. The test should queue orders 7 and 8, check that the first dialog names 7, then idle the main looper for 60 seconds and check that the next dialog names 8. The push test in `WebPayPushTest` gets a matching two-in-one-poll case.